The GraphQL operation classes in the poe.graphql package, starting with SettingsDeleteAllChatsMutation, are written against single-letter Apollo API names such as l0_2, r_2, n0_2, z_2 and e_2, with members a() through f(). Nobody can tell what each member does without tracing it back. The same holds for ad-hoc JSON writer types like json.JsonOutput. I want these operations expressed with Apollo's readable public API names for the mutation interface, its members, the compiled root field, the adapters and the JSON writer. Behaviour, operation ids and documents must not change, so the classes stay understandable and maintainable.

Today SettingsDeleteAllChatsMutation implements l0_2 and overrides a() through f(). a() returns the operation name, b() builds an r_2 for the "data" root field from MutationRootType.type and DeleteUserMessagesFields.fields, c() writes no variables, d() wraps DeleteUserMessagesAdapter in an n0_2 with false, e() returns the hash id, and f() returns the document text. These roles match Apollo's Mutation contract: name, rootField, serializeVariables, adapter, id and document. The cause of the confusion is only the naming. I'll map each opaque identifier to its Apollo counterpart. l0_2 becomes Mutation, r_2 becomes CompiledField, n0_2 becomes ObjectAdapter, z_2 becomes CustomScalarAdapters, e_2.a becomes StringAdapter, and JsonOutput becomes com.apollographql.apollo3.api.json.JsonWriter.

For the root field, the old positional constructor took a null alias and two empty lists. I'll use CompiledField.Builder("data", type) and chain condition(emptyList), arguments(emptyList) and selections(fields), then build(). That keeps the empty conditions and arguments explicit, as before. Some sibling files use a shorter builder chain with only selections. Elsewhere, MultiplayerNUXSetHandleMutation uses Mutation<PoeSetHandleData> with a typed ObjectAdapter. Here I keep the untyped form, matching SettingsSetAllChatDefaultMessagePointPriceThresholdMutation. Whether the raw Mutation and ObjectAdapter types compile cleanly still needs a look. The unused locals, namely selections and the adapters value now bound to StringAdapter, stay as they are so the body stays shape-for-shape equal.

Certain things must not move. The id string 5449f124…ea96c and the document text "mutation SettingsDeleteAllChatsMutation { deleteUserMessages { viewer { id } } }" stay intact, because the server identifies the operation by them. Equality and hashCode remain class-based, since the class has no constructor fields. serializeVariables stays empty because the document declares no variables. The sibling operation files move to the same names together, including the threshold, share-code, set-handle and chat-title mutations. That keeps the package consistent, but it breaks any caller relying on the old member names. Such callers probably need updating too.

A test should check four things. name() returns "SettingsDeleteAllChatsMutation", and id() and document() return the exact strings above. serializeVariables writes nothing to a JsonWriter. rootField() yields a field named "data" of MutationRootType with DeleteUserMessagesFields.fields as its selections. Two instances are equal and share a hashCode.